The class that turns JSON into configuration objects is called `JsonSerializer2`. That name is unclear. It reads as a numbered duplicate and hides that the class is a Gson-backed mapper that implements `ConfigReader`. The class should have a descriptive name, and every place that builds it should refer to it by that name.

Today the factory method in `SdkModule2` handles case 9 by building a `Gson` and passing it to `JsonSerializer2`. That `Gson` registers a hierarchy adapter for `List`, the default type adapter factory, adapters for `UafStatusCode` and `DispatchChannel`, and has HTML escaping turned off. The class's own doc comment says it deserializes JSON into given types. It implements `ConfigReader` and keeps a plain `Gson` and a pretty-printing copy. The "2" suffix tells a reader nothing and makes the class look like a copy of something else. I am renaming the class to `GsonJsonMapper` and moving its file to match.

This is a rename only. The constructor signature and the `Gson` configuration built in case 9 stay exactly the same. I am not changing the call site in any other way, because any change in how the `Gson` is set up could alter how configs serialize. Other references to the old name, such as imports, tests and DI bindings, probably exist and still need a look. The same cleanup also replaces the unclear `FidoFailure2` default in `UserAlreadyRegisteredError` with `UserAlreadyRegisteredErrorBuilder`. A test should check that the object returned for case 9 is a `GsonJsonMapper` and still round-trips a `UafStatusCode` and a `DispatchChannel` the same way as before.